Several activities carry small code-hygiene warnings. There are redundant casts on values that already have the target type, such as casting the result of getResources().getString to String. There is a bare hex literal for the WebView's black background, and a stray object allocation whose result is never used. Clear these up so the code reads clearly and the IDE stops flagging it, without changing how anything behaves.

In YoutubeActivity, the Millennial ad layout is built with new RelativeLayout.LayoutParams((int)widthLayoutDIP, (int)heightLayoutDIP). The keywords metadata wraps getResources().getString(R.string.description) in a (String) cast, and the title/description WebView gets setBackgroundColor(0xFF000000). getString already returns String, so that cast does nothing. Dropping the int casts compiles only if widthLayoutDIP and heightLayoutDIP are already ints, which is worth confirming where they are declared. If they were floats, removing the casts would break the build rather than change behaviour. 0xFF000000 is exactly Color.BLACK, so naming the constant keeps the same opaque black behind the white text and states the intent. That needs an android.graphics.Color import.

The same cleanup applies elsewhere. MainActivity casts getString results for the Videos and Music tab indicators, and those casts go. In YoutubeListActivity's doInBackground, a new HashMap<String, String>() is created and thrown away, so it is deleted. I'm not touching any logic, because the goal is purely removing warnings. There is nothing behavioural to test. The check is that the project compiles, the warnings disappear, the ad banner still lays out at the same size, and the WebView background is still opaque black.